Our view-binding classes cast every result of `Utils.castView` explicitly: `(RecyclerView)`, `(TextView)`, `(Toolbar)` and so on. The class passed as the last argument already names the same type, so each line says it twice. That makes the lines longer and harder to scan. It also produces redundant-cast warnings that bury useful ones. Field lookups in the studio fragment binding, and in the other fragment bindings that use the same pattern, should read without the duplicate cast. Binding behaviour must stay exactly the same, including the errors raised when an id is missing or has the wrong class.

Right now the constructor of `BaseStudioFragment_ViewBinding` fills each field the same way. It calls `Utils.findRequiredView` with the layout id and a description string. It hands that view to `Utils.castView` with the id, the description and an expected class. It then applies a Java cast to the returned value. This happens for `rvEvents`, `tvServicesHeader`, `tvOtherCityHeader`, `rvServices`, `rvCities`, `appBarLayout`, `toolbar`, `viewStubNoData`, `tvStickyHeader` and `bAllEvevnts`. Only `viewRv` and `viewEvents` differ: they are plain `View` fields and take the result of `findRequiredView` directly.

The casts are noise because `castView` is handed the target class, for example `RecyclerView.class`. It probably returns a value typed by that class parameter. The cast in front of the call therefore repeats what the compiler can already infer. I need to confirm the signature of `castView` before relying on this. If it returns a generic `T` bound by the `Class<T>` argument, dropping the casts changes nothing at runtime. It is purely a readability and warning cleanup.

I could push the cleanup further by folding `findRequiredView` and `castView` into one helper. That would also remove the duplicated id and description arguments. But the comments in this file and in the others describe the two-step lookup, and the click-target cases rely on it. In `BrandsDetailFragment_ViewBinding`, `StudioCitySearchFragment_ViewBinding` and `StudioEventsListFragment_ViewBinding`, the found view is kept in a local. That local is used both for the field cast and for `setOnClickListener`. Keeping the calls as they are and only deleting the casts leaves that structure and its comments valid. It keeps the change mechanical and easy to review.

Edge cases come from type inference. If a field is declared as a supertype of the class passed, assignment from the inferred type still works. If a field were declared as a narrower type than the class argument, the old explicit cast would have compiled and the new line would not. So I check each field declaration against its class literal. Examples are `bAllEvevnts` against `PfTextView.class`, `viewStubNoData` against `ViewStub.class`, and the `PfRecyclerView` fields in the other bindings. `viewRv`, `viewEvents`, `vCityFilter` and `vDateFilter` take no cast and stay untouched. The odd indentation on the `viewEvents` line and the spelling of `bAllEvevnts` are left alone here. The id `R.id.bAllEvevnts` carries the same spelling, so renaming the field is a separate concern.

The same pattern appears in the other fragment binding classes. These include the brands detail binding, the studio city search binding and the studio events list binding, where the click wiring sits next to the casts. They get the same treatment, so the codebase does not end up with two styles. Other binding classes may follow the same form and still need a look. The listener classes, action indices, descriptions and ids all remain as they are.

A test should pin down that behaviour is unchanged. Inflating each affected layout and running the binding constructor should populate every field with a view of the expected class. A layout where an id maps to the wrong widget class should still fail in `castView` with the field description in the message. A missing id should still fail in `findRequiredView`. The click bindings should still route action 0 and action 1 as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.